The column header adapters still use the old view id and method name. `columnListColumnHeaderTitle` and `bindHeader` no longer match the header layout and base adapter naming. Both adapters need to bind the header title through the current names so the column list header compiles and renders as before.

VariableWidthColumnListHeaderAdapter overrides `bindHeader` and reaches the title through `binding.columnListColumnHeaderTitle`. It does this twice: once to bind the title text, and once as the fallback typeface when `ColumnInfo.Width` supplies no typeface of its own. SimpleColumnListHeaderAdapter uses the same id for its text. The title view in the header layout is probably being renamed to `columnHeaderText`. The base adapter's hook is probably becoming `bind`, so the override signature has to follow. Otherwise the generated binding field and the override target no longer exist.

This is a rename, not a behaviour change. I keep the width computation as it is, including the `R.dimen.m1` default and the `R.dimen.e1` text-size fallback, and swap only the references. The typeface fallback has to point at the renamed view, or measured widths drift from the font actually drawn. I still need to check the layout XML, the base adapter class, and any other header binders. A test should confirm that a measured-width header uses the title view's typeface when none is given, and that a recycled view gets its width recomputed.